When universal search returns a results group with no entries, the group header can read "null Items" because the group total is missing. It should show a proper count, zero, so users never see the word "null" in the search results header.

Right now the group total comes from a when on firstResultType. For STOREFRONT and REAL_WEDDING it uses resultList.size.toLong(), so those are always numbers. Every other case falls through to searchResultsGroup?.total, which is nullable. An empty result list has no first type, so it takes that else branch and the title falls back to "Items". If searchResultsGroup or its total is null, the header is built from a null value and renders as "null Items", which the existing comment already admits.

I'll put an elvis default of 0L on the else branch, so groupTotal becomes a non-null Long and the header says "0 Items". I prefer this to guarding at the place where the string is built, because it fixes the value at its source, and anything else reading groupTotal gets a real number too. I'll reword the comment to say a missing total shows as zero. A test should cover an empty or null group and check the header reads "0 Items" and never contains "null". It should also check that vendor and wedding-album counts still come from the list size.